The view binder for the online music fragment finds and casts its views through the unclearly named helper class a1.c_2, using methods a and b. Sibling binders are being moved onto the standard ButterKnife helpers, so this one is now the odd one out. It also claims to implement Unbinder but has no unbind method. I want it brought in line with the other binders so it reads clearly, uses the same lookup and cast helpers, and properly satisfies the Unbinder interface.

Right now ByteOnlineMusicFragment_ViewBinding binds four fields by raw resource id: the two RecyclerViews, tabRecyclerView and recyclerView, and the two TextViews, tvCancel and tvShareMusic. Each lookup goes through a1.c_2.b, which looks a view up by id and takes a description string for error messages, and then a1.c_2.a, which casts it to the field type. Each TextView gets a click listener, MusicCancelClickListener or MusicShareClickListener, and both listeners hold the fragment. Other binders in the same sweep now use Utils.findRequiredView and Utils.castView from butterknife.internal, and the argument order is the same as before. That means I can swap the helpers one for one, keep the ids and the description strings as they are, and make no other edits to these lines.

The class says it implements Unbinder but defines no unbind, so I need to add one. Other binders in this sweep leave unbind empty, and I'll do the same here for consistency. I won't clear the fields or detach the listeners. That keeps the change small, though it does mean the fields and listeners stay set after unbind.

I'm keeping the numeric ids rather than switching to R.id constants. Some sibling binders now use R.id, but moving to it would mean checking each number against the generated R class. I'd rather leave that for a separate, focused change. The two listener classes probably still extend the a1.b_2 base with a method named a. Another binder in this sweep moves its listener to DebouncingOnClickListener.doClick, so these two need a look as well. A good test inflates the fragment layout, builds the binder, and checks that all four fields are non-null and that clicking each TextView reaches onViewClicked. It should also check that a missing id fails with the given field description.